The journey test for the user's own profile only checks that tapping the college line opens the college page showing "City College". It never checks what happens on that page after it opens. A zap posted by a classmate shows up there, and tapping its zap-back count should open that zap's zap-backs, with the replies visible, while staying inside the rooms tab's navigation. Nothing guards that path today, so a broken wiring from the college page to the zap-backs screen would go unnoticed. The test should cover it end to end.

Right now theCollegeOnTheUsersOwnProfileOpensTheCollegePage opens rooms and sets the signed-in user's institute to "City College". It taps ivProfile, waits for the "CC" graduation line, taps greduation_info_tv, and asserts that collegeName reads "City College". It stops there. The college page's zap list and the tap from there into a zap's zap-backs go untested. I want to extend this same journey instead of writing a separate test, because the college page is only reachable through this flow, and repeating the setup would add nothing.

For data I need a classmate whose zap lands on the college page, and a second user who zaps back to it. I create bob with the institute "City College" and carol with no institute. Each user's club token comes from store.clubs, matched on userId. I post bob's zap with FeedsFixture.postZap and then post carol's with parent set to bob's zap id. That puts a zap-back count on bob's row. I do this before opening the profile so the college page loads with the data already in place. I am assuming store.newUser also creates a club for each user, which I still need to confirm.

For the interaction, I find rvZaps as a RecyclerView and settle until the view holder at position 0 exists. Then I take briraRioCount from it. I send a DOWN/UP MotionEvent pair straight to that view rather than using driver.tap by id. Every row has a briraRioCount, so an id lookup would be ambiguous, and the click probably reacts to touch rather than performClick. Bob's zap is the only one on the page, so position 0 should be it. Carol's zap-back might also show up in that list, though; that needs a look if the ordering turns out fragile.

The test should pin down three things. First, an AllBriraRioListFragment is actually attached, found by walking the supportFragmentManager and every child manager recursively, because it lives inside the rooms tab's nested navigation graph rather than at the top level. Second, its zapId argument equals bob's zap id. Third, the screen shows "zapped back" and carol's name, carol_sen. I settle on the fragment being present and the text being shown together, so the assertions don't race the transition. The test name also changes to describe the longer journey. The imports needed are the fragment, RecyclerView, MotionEvent and SystemClock classes, plus the fixture and R.